The login screen's setup code is cluttered with needless indirection. The login button is looked up twice, a temporary holds a value that is only read back, and the error snackbar is typed as a framework base class. Related screens carry redundant casts and wrappers of the same kind. Tidy this so the code is easier to read, with no change in behaviour.

In `LoginActivity`, `loginButton` is already assigned from `findViewById(R.id.btnLogin)`, yet the push-down setup looks up the same id again into a local `loginView` before wrapping it in `e`. I can pass `loginButton` straight in. The `mode` local only mirrors `pushDown.b`, which is set to 0 just above, so reading `pushDown.b` directly in both branches keeps the same logic. The existing comment notes that the mode 1 branch cannot run, and that stays true. I keep the weak-reference null checks on `pushDown.i.get()` because the wrapper can still lose the view. In the error path I declare the snackbar as `Snackbar` rather than `BaseTransientBottomBar`. The `BaseTransientBottomBar` import then has no use and goes.

The same cleanup applies in the sibling files. The `(TextView)` casts in `BookingsAdapter` can go, since `findViewById` infers the type. In `MainActivity`, the `Integer.valueOf` boxing in the Glide load, the `Drawable` cast of `resource`, the unused `action` local, and the static `reloadRoomName` wrapper that only calls `loadRoomName()` can all go. I call `loadRoomName()` directly from the receiver. There is no new behaviour to test. A quick manual check is enough: the login button still animates on touch, the error snackbar still appears, and the room name still refreshes.